When the bundled Swahili Bible database fails to copy into the app's databases folder, the failure is only logged and startup carries on as if it worked. A half-written file can be left behind, and the next launch probably opens it as if it were complete. The copy streams stay open on that path. Several lookup methods also leave their query cursors open. A failed copy should stop startup clearly and leave no partial file, so the next start copies the database again. Streams and cursors should always be released.

Right now `copydatabase` opens the raw resource and a `FileOutputStream` to the databases folder, copies in a loop, then flushes and closes both. All of this sits inside a `try` whose `catch (IOException)` logs the error, prints the stack trace and returns normally. The catch in `createdatabase` only turns "any other" exception into `Error("Error copying database")`, and its comment admits that an I/O failure never gets there. So a disk-full or read error mid-copy looks like success. The streams are closed only on the success path, so a failure leaks them. The partly written file stays in place, and `checkdatabase` probably reports it as present on the next start, which leaves a truncated database.

I want the failure to reach the caller. `copydatabase` will declare `throws IOException`, and its catch will log, delete the partial file and rethrow. The existing wrapper in `createdatabase` then turns it into the `Error`, as it already does for other failures, so there is still only one place that decides what a failed copy means. Throwing an `Error` from inside `copydatabase` would also work, but it would duplicate that decision. The comment above the wrapper needs rewording so it no longer claims I/O failures bypass it. The other adapters share this pattern and are getting the same treatment, so their comments should read the same way.

Closing moves into a `finally`. Both stream variables are hoisted and start as null, because the first open can fail before the other exists. I am keeping null-checked closes rather than try-with-resources to match the file's style, and because I have not confirmed what language level the build targets. There are two edge cases. An exception from `close()` in the `finally` can replace the original exception, but either way startup still ends in the `Error`. And because the delete lives in the catch and not in the `finally`, a failure that happens only while closing, after a successful flush, leaves the file in place. That case is rare and the data is already flushed. The delete uses `DB_PATH + DB_NAME`, while the output stream is built from the literal package path. These should be the same path, but I still need to check how `DB_PATH` is set in this class.

The cursor leaks are separate but just as concrete. The count method returns `c.getCount()` straight from the query, so it never closes the cursor. Every `if (c.moveToFirst())` style lookup closes on the found branch but returns "no data" with the cursor still open. `getBookNumber` never closes at all. The quiz-map builder opens three cursors in a row and closes none of them.

For the count method I read the count into a local, close, then return. The lookups get a `close()` in the else branch. `getBookNumber` needs a try/finally, because `getString(0)` throws on an empty result, and a plain close after it would be skipped. In the map builder each cursor is closed once its values have been put into the map, before the next query runs. The count method can still leak if `getCount` itself throws inside its try, but I am leaving that as is to keep the change narrow.

A test should force the copy to fail, for example with an unwritable target or a stubbed resource stream. It should then check three things: constructing the adapter ends in the `Error`, no file remains at the database path, and the next construction copies a complete file. For the cursors, running the lookup methods with StrictMode's leaked-SQLite-object detection enabled should report nothing. That includes the "no data" paths and an unknown book name passed to `getBookNumber`.